The quiet-hours push-setup test in the cloud devices suite is order-sensitive. It sets the end time before any begin time is chosen, so whether that step is accepted depends on the dialog's starting begin value. The test should pass regardless of when or where it runs.

Right now the test taps quiet, then sets the end time to 7:00 against whatever begin time the layout starts with. Next it sets begin to 22:30 and expects the start_before_end toast, and only then fixes begin to 1:30. If the initial begin value is later than 7:00, and it may come from the clock, the end pick can hit the start-before-end check before the test reaches its intended assertion. That would make the 7:00 end time unreliable. I'll pick begin 1:30 first, so the end pick of 7:00 is always valid. Then picking 22:30 provokes the toast, and I drop the trailing 1:30 pick. That step relies on the rejected 22:30 leaving begin at 1:30, which I believe is how the check behaves but should confirm before submitting.

The event query test has a similar hidden dependency. Converting a fixed UTC time to local time can move it to another calendar day, so pickDay should use the local date produced by utc2local instead of a hard-coded 2026-12-01.